Several view binding classes expose fields whose names do not match the view IDs in their layouts. In the app bar binding, the back icon, the navigation button and the profile picture are exposed as iconImage, actionButton and avatarImage. Callers cannot find the right field from the layout ID, and the names conflict with those in other bindings. The binding field names should follow the layout IDs, so code that touches these views reads like the layout it binds to.

Today AppBarLayoutBinding keeps each view it receives in a final field, all assigned once in its protected constructor. Three of those names, iconImage, actionButton and avatarImage, don't match what the views are in the layout: a back-navigation image, a navigation button and a profile picture. Each final field, each constructor parameter and each assignment has to change together, so I am renaming all three to navBackImageView, navButton and profilePictureImageView. The other fields stay as they are: containerLayout, divider, contentLayout, labelText, footerLayout, nameText and toolbar. I considered keeping the old names and adding aliases. That would leave two fields per view with no clear canonical one, so a plain rename is better. The types and the order of constructor parameters don't change, so positional callers of the constructor still compile.

The same mismatch appears in UserProfileBinding, ResultLayoutBinding, OpponentBadgeBinding and AcceptTermsDialogBinding, so I am renaming their fields in the same pass. One catch is that OpponentBadgeBinding maps its avatar to profileImageView, not profilePictureImageView, so I can't apply one name globally. Any activity, fragment or adapter that reads binding.iconImage, binding.actionButton or binding.avatarImage still needs to be found and updated, along with the layout XML IDs, probably in files I haven't opened yet. A test should inflate the app bar binding and check that navBackImageView, navButton and profilePictureImageView are non-null and are the views with the matching IDs.